The closed Venus flytrap's walk-on procedure does dead work every time an entity steps on it. It declares a block-state local, seeds it with a default, then reads the block at the position and never uses the result. This clutters a hot path and misleads readers. It should be cleaned up without changing behaviour.

Right now, after the null check, execute creates a local transform from Blocks.f_50016_'s default state. It applies the EATING effect to non-client living entities, then overwrites transform with world.m_8055_ at the block position. Nothing afterward in the lines I'm changing reads it. The queued 3600-tick task is described as checking whether the position still holds the closed trap. That probably does its own lookup when it runs rather than relying on this snapshot, but I need to confirm it doesn't capture transform. If it did, the compiler would reject the reassigned variable inside the lambda anyway, so dropping the local is safe either way.

I'll remove the local and both assignments, along with the now-unused Blocks and BlockState imports. BlockPos stays imported because the lambda probably still uses it; I'll check. The effect application and the queued work stay exactly as they are. The existing comment notes that repeated calls queue repeated tasks, and I'm leaving that as is. A test should check that stepping on the trap still grants EATING and that the position resets after 3600 ticks.